The camera setup branch in TaskRunnable builds its preview and image-analysis use cases through internal wrapper types. These include UseCaseBuilder, AnalysisConfig, ConfigOptions, ConfigValidator and AnalysisUseCase, and the branch reaches directly into the analysis object's locks and analyzer fields to clear any earlier analyzer. This duplicates library behaviour, is fragile, and ties the code to internal state that should not be touched. The branch should use the standard CameraX public API for preview, image analysis, backpressure and clearing the analyzer, and the camera behaviour should stay the same.

Branch 1 of the runnable casts its fields to a provider future, a lifecycle owner, a preview surface provider and a scan controller. It blocks on the future to get the ProcessCameraProvider. Then it builds the preview with UseCaseBuilder(2) and the analysis builder with UseCaseBuilder(1). It inserts the backpressure option straight into the builder's mutable config, wraps that in AnalysisConfig via ConfigOptions.from, validates it, and constructs AnalysisUseCase. Before calling setAnalyzer, it opens both analyzerLock and the frame analyzer's lock by hand. Inside analyzerLock it resets the frame analyzer, and inside the frame analyzer's lock it nulls its analyzer and executor. If an analyzer was subscribed, it sets state to 2 and calls notifyInactive, then drops the subscription.

That hand-written block is what ImageAnalysis.clearAnalyzer() already does, and the config sequence is what ImageAnalysis.Builder.setBackpressureStrategy plus build() do. Keeping a private copy means the locking order, the state value 2 and the inactive notice can all drift from the library. So I will use Preview.Builder().build() for the preview and ImageAnalysis.Builder() with setBackpressureStrategy(0) for analysis. I will call analysis.clearAnalyzer() before setAnalyzer. I could keep the wrapper types and only tidy the lock handling, but that still leaves the code poking at internal fields, which is the thing to remove.

The imports need to follow. ImageAnalysis and Preview come in from androidx.camera.core. The future becomes Guava's ListenableFuture, aliased as ProviderFuture so the rest of the branch reads the same. Because ListenableFuture is generic, the cast becomes ProviderFuture<*>. The get() result is still cast to ProcessCameraProvider, and get() still blocks. ScanController becomes an alias of app.common.ChangePasswordBinding. That name is unclear, so I need to check that the type really exposes the executor used as the ExecutorService and works with ActionDispatcher2. The comment about the option being inserted before the config is built still roughly holds, because the strategy is set on the builder before build(). The comment about clearing under both locks now describes library behaviour.

For edge cases, the backpressure value stays 0, which I believe is keep-only-latest. Clearing a freshly built ImageAnalysis should be a no-op with no inactive notice, which matches the old conditional. The surface provider is still set on the preview inside also. The rest of the branch after setAnalyzer, probably the binding to the lifecycle, should stay as is, but I will confirm it still compiles against the real ImageAnalysis and Preview types. A related file moves a job lookup to kotlinx.coroutines' job extension in the same spirit of replacing local helpers with library calls.

A test should run branch 1 with a completed future and fakes. It should assert that the preview gets the given surface provider and that the analysis use case reports the backpressure strategy 0. It should also check that the analyzer is installed on the scan controller's executor.